AnalyticsPanel checks the OS name against hand-typed "linux" and "mac" strings in three places: font choice, legal notice position and consent text area width. These should use the project's shared OS-name values, so a spelling slip or later change can't make the branches drift apart. Layout on each OS must stay exactly as it is.

Right now the constructor lowercases System.getProperty("os.name") and checks it with contains("linux") to pick an 11-point Arial font. Later it checks contains("mac") and then contains("linux") to set legalNoticePos to 165 or 135, with any other OS getting 250. A third contains("linux") check gives the consent JTextArea 30 columns instead of 40. The same literals are repeated across these checks, and nothing ties them together. I want to use the named values OS_LINUX and OS_MAC in all three spots. They probably already exist and are reachable from this class, since nothing else needs to change. Before relying on them I still need to confirm they are lowercase "linux" and "mac". The os.name value is lowercased before the contains test, so any uppercase letter in a constant would quietly make every branch using that constant fail.

I'm not pulling the OS detection into a helper or caching the lowercased name. That is a bigger refactor, and this is only meant to remove the duplicated strings. The mac-before-linux order, the 165/135/250 positions, the font and the 30/40 column widths all stay the same. A test could set os.name to a Linux, a Mac and a Windows value and check that legalNoticePos, the consent column count and the font come out as they do today.